On the shop page, certificate errors from the web view are not always answered. If a second error arrives while the warning dialog is up, its request is left hanging. Pressing back to close the dialog answers nothing. Once a dialog has been created, later errors never show a warning at all. Every certificate error should get an answer: extra errors are refused while the dialog is up, back counts as refusing, and a new error after the dialog closes shows the warning again. A test should guard this.

In onReceivedSslError, EvvanexPage builds the warning only when sslDialog is null. After the first dialog is created, that field is never cleared. So a second error while the dialog is showing falls through with its handler untouched, and an error after the dialog is closed gets no warning and no answer either. The builder's buttons call proceed or cancel, but closing the dialog with back skips both. The page code now rebuilds the dialog when none is showing, cancels any handler that arrives while one is showing, and cancels on the dialog's cancel listener. I still need a test in ShopPageTest that pins all three paths.

I'm refusing concurrent errors instead of queueing their handlers behind the one dialog. That keeps the page's single sslDialog field as it is, and a refused load is a safe default. To watch the answers, I subclass SslErrorHandler with a small recorder that stores "proceed" or "cancel". I take the client from the shadow WebView and call onReceivedSslError on it directly. The SslError argument is null, which is probably fine because the handler never reads it. I should confirm that before relying on it.

The test opens the Seoul Closet page and sends two errors. The second must be cancelled at once. Pressing back on the latest dialog must then cancel the first; I idle the looper briefly because the cancel callback is posted. A third error must show a fresh dialog, and clicking its positive button must give "proceed". This needs imports for DialogInterface, the support AlertDialog, SslErrorHandler and WebViewClient.